The chart rendering layer's axis base class, Axis2, and its neighbours now use a new naming scheme for their members. This covers the unit and crossing setters, grid/tick/label drawing, label lists and styling, label-side queries, the tick count, and how category names are reached. CategoryAxis2 still calls the old names, so it no longer lines up with Axis2 and the build breaks. It needs to use the current API. Its behaviour should stay the same: one-based category labels, unit stepping and crossing at 1, labels placed 10 units from the axis edge on the correct side, and one more label than there are intervals.

CategoryAxis2 is the last piece still written against the old Axis2 vocabulary. ValueAxis2, ChartConverter and ClusteredBarRenderer are already being moved to the new names, such as getLabels, getFont, getColor, getRotation, getLabelSpacing, isVerticalMirrored, paintAxisBody, drawGridlines and getAxisByType. This class still calls setMajorUnit, setMinorUnit and setCrossesAt in its constructor. Its draw method calls drawMajorGridLines, drawTickLabels and drawPlotFrame. It overrides layoutTickLabels and getTickCount, and it reads category names through getCategoryData(). None of these match the base class any more, so the overrides would stop overriding and the calls would not resolve.

I'm doing a straight rename that follows the base class, not adding compatibility aliases. The other axis class and the converter already use the new names directly, and keeping two names for one thing on Axis2 would only invite drift. I'll map each call one for one:
- The constructor sets setValueStep, setValueRange and setCrossesValue to 1.0.
- layoutTickLabels becomes buildLabels and getTickCount becomes getLabelCount, so they still override.
- Label styling uses getColor, getFont, getRotation and getLabelSpacing.
- The side checks use isVerticalMirrored for the vertical case and isHorizontalMirrored for the horizontal case.
- Category names come from getAxisLayout().getCategoryNames().

The drawing sequence needs care. The old order was axis line, major gridlines, tick labels, then plot frame. The new order is drawAxisLine, drawGridlines, paintAxisBody, then drawTicks. I should confirm in Axis2 that paintAxisBody is the label painter, as ValueAxis2's use suggests. I also need to check whether drawTicks covers what drawPlotFrame used to draw. Likewise, setValueRange standing where setMinorUnit was needs a quick check against the base class. The label geometry must not move: the 10-unit gap, adding getOffsetX and getOffsetY, and the left/right and top/bottom choice should come through unchanged.

Tests should check several things. A new category axis should report a step of 1 and cross at 1. With N intervals, getLabelCount should return N+1. The label list should be cleared and rebuilt on each call, with one-based category text and the axis colour, font, rotation and spacing applied. Vertical labels should sit to the right of the left edge when mirrored and to the left otherwise. Horizontal labels should sit above the bottom edge when mirrored and below the top edge otherwise.